The Robolectric UI tests pass literal timeouts to `runUntil`, and the numbers differ from test to test with no reason behind them. In the comments test alone, one wait for the activity uses 15000, the reply-popup wait uses 20000, most waits use 5000, and the row helper uses 2000. Other suites have their own mix of 5000, 10000 and 15000. A slow step fails in one place and passes in another, and there is no single value to tune. All these waits should use one shared, project-wide timeout so that every UI test behaves the same way.

Today every `driver.runUntil(condition, millis)` call in these tests gets its own literal limit. In the comments test the `row` helper waits 2000 for a view holder to exist. Opening `CommentActivity` waits 15000. The reply detail popup waits 20000 for "Thanks for reading". The list count, reply count, digg count, report activity, return to the original activity and item deletion each wait 5000. The friends, book pages, browser and store browse tests are similar, with 5000, 10000 and 15000 spread across them.

Nothing in the tests explains why these differ. Each number probably grew out of whatever happened to be slow the day the wait was written. So the budget depends on who wrote the line, not on how long the step can actually take. The 2000 in `row` is also tighter than the waits on either side of it, even though it covers a layout pass after the same kind of async load. `runUntil` returns as soon as its condition holds, so a generous limit costs nothing when things go well. It only matters when a step is slow, and then it should matter the same way everywhere.

I will give `AppDriver` one shared constant, `AppDriver.WAIT`, and point every `runUntil` limit at it. `AppDriver` is the driver class all these suites already use, and the tests already call its static helper `visibleTexts`, so the constant fits there. One alternative is to keep the numbers and only raise the small ones. That leaves the inconsistency in place and many literals to edit again. Another is to give `runUntil` an overload with a default timeout. That hides the choice at each call site, and every existing caller already passes a value. A named constant keeps the call shape and makes the limit easy to grep. Its exact value still needs choosing in `AppDriver`. It should be at least as large as the longest wait used today, so that no currently passing step gets less time.

Some calls must keep their literal value. The fixed `driver.run(300)` pauses, such as the one before asserting that a second like sent nothing, are not waits for a condition. Their job is to give pending work a fixed chance to happen, so they keep 300. The `screens.driver.run(1000)` in the book pages test is the same kind of call. Only the limits passed to `runUntil` change.

The change reaches past this file. The friends, book pages, browser and store browse suites need the same treatment, and probably further suites that use the driver. It is worth searching for every remaining `runUntil(` call that ends in a numeric literal, so none are missed. Helpers that wrap `runUntil`, such as `open`, `search` and `row`, should use the constant too, so that callers inherit it.

No behaviour under test changes, so the assertions stay exactly as they are. The check is that each suite still passes with the shared limit. The conditions inside each wait must stay the same: the comment list reaching 2 items and then 1, the replies array reaching size 1, and `digg_count` reaching "5". That way the tests still pin the same server and UI outcomes, only with a uniform patience. If a step still times out later, the failure will point at real slowness rather than at an arbitrary small limit.